Each branch of the settings screen content lambda returns a value through an unclearly named constant, r8.y_2.a, and the file's header comment says the same. The same pattern appears across the other UI lambdas and action classes. These bodies should return Kotlin's standard Unit value, so the code reads plainly and matches the Kotlin function interfaces these lambdas implement. Behaviour must not change.

SettingsContent implements e9.f_2. It switches on a kind: 1 gives a name text field, 2 a web-lookup toggle row, 0 another case, and anything else the theme picker. Every branch checks composer.N, falls back to composer.Q(), and ends with return r8.y_2.a. That name says nothing. These bodies are Unit-returning lambdas, so the returned object is probably meant to be Kotlin's Unit. Returning Unit.INSTANCE states that directly. It should also be the same singleton that callers expect, though I still want to confirm what r8.y_2 actually is before swapping it everywhere.

I need to import kotlin.Unit and change all four return points, including the fall-through theme-picker branch. The header comment names the return value too, so I update it to stay accurate. The project has many siblings with the same return: ConfirmDialogContent, TitleText, ActionLambdas, LaunchAction, CardListActions and others. Changing them all together keeps things consistent, and it makes it easier later to check whether r8.y_2 is still used anywhere. Since behaviour should be identical, a test should show that invoking each settings kind still returns a value equal to Unit.INSTANCE and still composes or skips the same way.